On the membership details screen, the blocking progress dialog can get stuck or leak. It cannot be cancelled, so if it is shown twice, the first copy is orphaned with no way to close it. If the activity is destroyed while it is up, the window leaks. Both cases should leave no stray dialog behind.

Right now showProgress calls ProgressDialog.show and stores the result in progressDialog. The dialog is indeterminate and not cancelable, and the comment says only dismissProgress removes it. If showProgress runs a second time before a dismiss, the field is overwritten. The earlier dialog is then unreachable and stays on screen for good, since back cannot close it. Nothing dismisses it when the activity is destroyed either, so finishing or a config change while loading probably leaks the window.

The simplest fix is for showProgress to call dismissProgress before creating a new dialog, and for a new onDestroy override to call dismissProgress before super.onDestroy. I'd rather do that than add an "already showing" guard, because replacing the dialog keeps show idempotent whatever the old one's state. dismissProgress still needs a look to confirm it is null-safe when no dialog exists. PromotionDetailsActivity's showProgressDialog has the same pattern and gets the same dismiss-first call. A test should check that two show calls leave exactly one visible dialog, and that destroying the activity while it shows leaves none.